Moving files out of the "DP" folders crashes with a NullPointerException when an entry one level down inside a "DP" folder is a plain file rather than a folder. Both counting the files up front and moving them should skip such stray entries. Also, when a move is cancelled, the cleanup of temporary files can delete the destination of a file that had already finished moving, because the task still remembers it. Cleanup should only touch the file that was being moved when the cancel happened.

The counting pass walks each folder whose name contains "DP". For every second-level entry it adds subF.listFiles().length. A plain file returns null from listFiles(), so the count throws. The moving pass does the same thing. It iterates subFile.listFiles() directly, so it fails the same way on the same input. I'll guard the count with a null check and add a continue in the move loop. Both passes then skip the same entries, the total stays consistent with what actually gets moved, and the progress reported through sendProceedDelayed stays meaningful.

The cancel problem comes from deleteTmpFile. It removes the MediaStore entry for currentUri and the plain file at currentFile. Its comment admits that either one may be left over from an earlier file that had already finished. So cancelling between files deletes a completed copy. The fix is to clear the reference once a file is fully done. That means after file.delete() inside the not-cancelled branch: set currentFile to null on the plain-file path and currentUri to null on the MediaStore path. I'm not moving cleanup into the copy loop itself. Clearing the reference keeps deleteTmpFile unchanged apart from its comment, which needs rewording to match.

Edge cases need a look. A cancel that stops a copy mid-file still leaves the reference set, so that partial copy is still removed, which is what we want. A cancel exactly after the last write but before the isCancelled check also keeps the reference. Tests should cover three things: a "DP" folder holding a stray file at the second level doesn't crash and isn't counted; cancelling between two files leaves the first destination intact; cancelling mid-copy removes the partial destination.